In the planned tour plan list, rows misbehave once the list scrolls and views get recycled. A row that was marked approved (green) or rejected (red) keeps that colour when it is reused for a row with no status. Typing a remark or picking a distributor or beat in one row can overwrite the data of other rows. When there is no request list, editing a row or choosing from the pickers can crash. Each row should show and edit only its own data, with the right background, and should not crash whether or not a request list is present.

Right now `onBindViewHolder` pulls the `ActualTours` item for the position. Only when `applyList` is non-empty does it set the shared field `items` to the matching `TpPostRequest`. It then attaches brand-new `TextWatcher`s to `remark`, `idTxt` and `idTxt1` on every bind and never takes the old ones off. The background is only ever set to green or lightred, never reset. `onCreateViewHolder` also calls `Realm.getDefaultInstance()` for each new holder and overwrites `realm`, so it opens instances it never releases.

Two of the three symptoms come from recycling. A holder bound to position 3 and later to position 10 still carries the position-3 watchers. Because `setText` fires every watcher in the chain, binding position 10 writes its remark into the position-3 item as well. The watchers and picker callbacks also read the adapter-level `items` field rather than a value captured per row. So they update whatever request was bound last, or hit null when `applyList` is empty. The colour sticks because no branch restores the default.

For the watchers, I'll keep a reference to each one on the holder (`remarkWatcher`, `idWatcher`, `idWatcher1`). On bind I remove the old one before setting text, then attach a fresh watcher that closes over this row's `item`. For `remark` the removal has to happen before `setText`. Otherwise the stale watcher writes the new text into the old item. `removeTextChangedListener` with null is harmless on first bind. I could have used a single watcher per holder that looks up data by `getAdapterPosition()`. That would mean reworking all the closures, so remove-then-add fits the existing structure with the least change.

For the request object, I capture a final local `rowRequest`. It is `items` when `applyList` has entries, and null otherwise. The id watchers and the beat and distributor pick callbacks use it, guarded by a null check. The `setDistList` and `setBeatList` calls on `item` still run unconditionally. I'm leaving the `items` field itself alone, since other code may probably read it. Rows without a request still update their `ActualTours`.

For the background, the holder saves `viewForeground.getBackground()` at construction as `defaultBackground`. Each bind restores it before the status check. The status colours then switch to `setBackground(new ColorDrawable(...))`. `setBackgroundColor` can mutate the existing drawable in place when it is already a ColorDrawable, which would corrupt the saved default. A fresh drawable avoids that. The saved drawable is shared by reference, which is fine because nothing mutates it anymore. I'll only open the Realm instance when `realm` is null, so creating holders stops leaking instances. Whether and where it gets closed still needs a look elsewhere in the adapter.

Edge cases: with `applyList` empty, editing ids or choosing a beat or distributor must not throw. `Integer.valueOf` on empty or non-numeric text can still throw, but only in the guarded branch. That is not in scope here. Tests should cover several things. Scroll a long list and check that a row with null status shows the default background after an approved row's holder is reused. Edit a remark in one row, scroll, and confirm other items' remarks are unchanged. Bind with an empty `applyList` and trigger the id watchers and pickers without a crash. Confirm that rebinding a holder leaves exactly one active watcher per field.